The tile animation fields in TileMap have misleading names. The per-entry byte that the board-stage code in Game toggles between 0 and 1 to stop and start tile cycling is called a "delay", and the per-block entry count is called a "frame count". Anyone reading the stage logic gets the wrong idea of what it controls. The names should describe what the values actually are, with no change in behaviour.

In TileMap, each animation block holds a list of entries. For every entry the loader reads one byte into animDelays, then a max tick count, then a frame count and that many frame values. The first byte is not a delay. The timing is animMaxTicks, and Game uses the first byte as a switch. The board-stage code sets TileMap.animDelays[0][i] to 1 for i from 2 to 9 when stage 1 starts, and back to 0 with animFrameIndex reset on other transitions and in clearBoardFlags. So it is an animation mode. Likewise, animFrameCounts stores how many list entries a block has, not how many frames. That count is animFrameLimits.

I'm renaming animDelays to animModes and animFrameCounts to animListCounts. I'm also renaming the loader's loop variable from frameIdx to listIdx so it matches. A rename is the right scope. Changing the 0/1 encoding or adding helper methods would alter behaviour I haven't set out to touch. In Game, every write to animDelays[0][i] and the chained assignment in clearBoardFlags must switch to animModes. Inside TileMap, the allocation, the cleanup nulling and the update loop that reads the per-block count also need updating. Other references elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed. A test should confirm the stage transitions still start and stop the board animation exactly as before.